In the second-level indicator list, the last row still shows its bottom divider line, because the "is this the last item" check never matches. The last row should hide its divider whether or not it is collapsed, while expanded rows keep hiding theirs as they do today.

SecondIndicateItem hides `line` when `position == layoutManager.items.size`. Positions are zero-based, so that never holds for a real item, and the last row shows a divider whenever it is collapsed. On top of that, the expand/collapse block runs after the position check and forces `line` to VISIBLE for every collapsed row. So even a correct position check would be overwritten for a collapsed last row. I need to compare against `items.size - 1`. I also need the collapsed branch to respect that same condition rather than unconditionally showing the line.

I'm keeping the expanded branch as is: an expanded row always hides its divider. I'm fixing both places rather than just reordering the blocks, because the expanded state must still win for non-last rows. A test should check that the last row's divider is hidden both collapsed and expanded, that a middle row shows it when collapsed, and that it hides it when expanded.